The seckill record list, like several other screens, loads row images through classes with short, unclear names and single-letter builder methods, so nobody can tell which placeholder, caching, scaling or fade settings a row actually gets. I want these screens to call the image loading library through its ordinary, descriptively named public API. Each row image should look and behave exactly as it does today. This matters because the current form is hard to review and easy to misconfigure, and it blocks routine upgrades of the library.

Right now the adapter builds one options object in its constructor and shares it across all rows. It starts with `new f_2()` and chains `a(R.drawable.ic_stub)`, `b(R.drawable.ic_stub)`, `a(true)`, `b(true)`, `a(com.a.a.b.a.e.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `c(true)`, `a(new com.a.a.b.c.b(300))` and a final `a()`. In `getView` it loads `info.getPart8()` into the row's `ImageView` with `g_2.a().a(...)`. The behaviour is fine. The problem is that the names say nothing. The only way to read the chain is by argument type and position: the stub drawable for an empty URI, the same stub on failure, memory caching, disk caching, EXACTLY scaling, RGB_565 bitmaps, EXIF handling, a 300 ms fade-in, then build.

I will rewrite that chain step for step with the library's named builder: `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, `displayer(new FadeInBitmapDisplayer(300))`, `build`. The display call becomes `ImageLoader.getInstance().displayImage`. I am not pulling the options into a shared helper. The screens really do differ. This adapter sets no loading placeholder, while the dialog and the sign task pass a loading drawable as their first call. A common builder would blur that, so I keep the mapping one to one per file.

The same swap is needed in the privilege adapter, the reward dialog, the integral sign task and the spike list adapter. Custom listeners such as `DisplayFadeListener` and `SpikeImageLoadingListener` must now implement the library's listener interface, and I still need to check them. The loader's one-time initialization elsewhere probably needs the same move too. A test should confirm that an empty or failing URI still shows `ic_stub` and that loaded images still fade in. It should also confirm that nothing references the old short-named classes afterwards.